The class comment on PreferencesProvider is vague about its contract. It says the player and UI processes share preferences, but not which value types the URI accepts or which column carries the value. Cross-process callers need the exact URI form and column names.

Right now the Javadoc on PreferencesProvider describes it as a ContentProvider over SharedPreferences, shared so the player process and the UI process read and write the same files. It gives the URI as content://<authority>/<preferences name>/<key>/<type>. That leaves "type" open-ended, never names the column a query returns, and says nothing about what update or insert expect in their ContentValues. Anyone writing a client in another process has to read the implementation to find out. I want the comment to state the contract instead: the last path segment is boolean or int, results come back in a column called "value", and update and insert read their value under "value".

I'm only touching documentation, so behaviour stays the same. Before the comment claims boolean and int are the only types, I still need to check that the query/update code handles exactly those and matches "value". I'll keep the line that subclasses supply the authority. I'm dropping the player/UI framing in favour of "clients in other processes", because the accurate claim is about processes in general.